The logged-in user's numeric id is stored in a static field on LoginActivity named updateUrl. The name has nothing to do with what the field holds, so readers of the offline-log error listeners and login code are misled. The field's name should say plainly that it holds the user id.

Right now LoginResponseListener fills LoginActivity.updateUrl from the server's user_id. OfflineLoginClickListener fills it from the "userId" preference. Every error listener that writes an offline log then reads it with Integer.parseInt into setUser_id. That includes this key-unlock listener and the Bluetooth close-lock listeners. The field is never a URL, so the name invites misuse. It also makes the "throws if not numeric" comments read oddly.

I'll rename the field to userId and leave its type and static scope alone, so behaviour stays the same. Every write, every read, and the comments that mention it have to follow. That includes the two assertions in LoginTest, which should still check that it holds "1" after online and offline login. The parseInt call still throws on a null or non-numeric value, which can happen when the preference is empty. That stays as it is, so the comment only changes its name. I'll also search the other files for leftover references to updateUrl.